The gift-card dialogs do not agree on how they call the shared 1920-design window-layout helper or how they wire the on-screen numeric keyboard. One dialog passes `defaultDialogWidthPx`/`defaultDialogHeightPx` and the others pass `designWidthPx`/`designHeightPx`, and all of them use setter-style callbacks. Bring the select-gift-card-pay dialog in line with the updated helper and keyboard APIs so it compiles and behaves the same way as the bind and unbind dialogs.

Today `SelectGiftCardPayDialog` calls `applyDialogWindowLayoutFrom1920Design` with `defaultDialogWidthPx` and `defaultDialogHeightPx` in `onAttachedToWindow`. It hooks the keyboard up with `setOnInput { appendInput(it) }` and `setOnDelete { deleteLastChar() }`, and in `clearViewCallbacks` it calls `setOnInput(null)` and `setOnDelete(null)`. The helper and the keyboard view are moving to one shared shape. The layout helper takes `defaultWidthDesignPx` and `defaultHeightDesignPx`, and the keyboard exposes nullable `onInput` and `onDelete` function properties instead of setter methods. Once those change, this dialog no longer compiles.

I pass the same `DEFAULT_DIALOG_WIDTH_PX` and `DEFAULT_DIALOG_HEIGHT_PX` constants under the new argument names and assign the lambdas directly to the properties. Teardown still has to clear them, so I assign `null` to both, which keeps the keyboard view from holding a reference to the dialog after detach. `MemberBindGiftCardDialog` and `MemberUnbindGiftCardDialog` need the same rename, and the bind dialog also needs the property assignments. Any other callers of the helper or the keyboard view probably need a look too. A test should check that the dialog still sizes itself from its default design constants. It should also check that key presses still append to and delete from the input, and that after `clearViewCallbacks` both keyboard callbacks are null.